The material lookup in MoldRenderer returns bare numbers 0 to 4, and the config indexes its per-material colours by those same numbers. Nothing ties the two together. Readers have to guess which number means which metal, and renumbering in one place would silently mismatch the other. The mapping should be named and shared.

Right now materialIndex takes the item's registry path and checks it by substring, in order. It returns 4 for netherite, 1 for diamond, 2 for iron, 3 for gold and 0 otherwise. The comment still speaks in raw numbers. Callers like GlowHalo pass the result straight into cfg.glowRgb, so these ints are really indices into the config's colour data. I want the names to live on OutlineConfig, beside the data they index, as MATERIAL_NETHERITE, MATERIAL_DIAMOND, MATERIAL_IRON, MATERIAL_GOLD and MATERIAL_DEFAULT. An enum would mean reworking glowRgb and whatever else consumes the index, so I'm not doing that in this pass.

The constants need exactly the values used today, or any stored colour arrays would shift. Behaviour stays the same, including the order quirks: a path with both "iron" and "gold" resolves to iron, and "golden_" ids resolve to gold. I'll reword the comment in terms of names. A test should pin each sample path to its constant, plus those two order cases.